After picking a new location from the hub, the app shows a fresh monkey feed, but the navigation drawer's rows may no longer drive it. Tapping a drawer row should load its page into the feed now on screen, and tapping the first row should return to that location's feed without swapping the fragment out.

Today the hub flow stores the chosen location (LocationId becomes "3") and shows a new WebFragment whose web view loads the monkey-feed URL for that location. My guess is that the drawer's row handling still holds on to the web view or fragment that existed before the switch. If so, taps would go to a view that is no longer shown, or would replace the feed instead of reusing it. I still need to confirm this in the drawer click listener. The fix is for row taps to resolve the current WebFragment when they happen, rather than caching it at setup.

The existing hub test should pin this down. Tapping row 1 must load businesscategories/0 into the new feed's web view. Tapping row 0 must load monkey-feed/3, for the new location and not the old one. The shown fragment must stay the same instance throughout. The home button now toggling the drawer is covered separately in the drawer tests.